The test helper that writes sample photos only produces PNGs. A test needs a JPEG file whose EXIF orientation tag can be set, so it can check that photos are shown upright. The helper should write a JPEG when the name ends in .jpeg and a PNG otherwise.

Right now `Screens.photo` fills a bitmap with a left colour and a right colour. It always compresses to PNG at quality 100 into `new File(dir, name)`, whatever the name is. For the upright-display test I need to write an orientation tag with `ExifInterface` and call `saveAttributes`. That probably needs a real JPEG on disk, and a PNG written under a .jpeg name would not be one. So the helper has to pick the format itself.

I could add a format parameter, but every existing caller would then have to change. Keying on the file name keeps calls like `photo(dir, "big.png", ...)` working as they are, and the name already says what the file is. The check is exactly `endsWith(".jpeg")`, so ".jpg" or upper-case names still produce PNGs. I'll say so in the doc comment. JPEG is lossy even at 100, so the test should check only dimensions, not exact pixel colours. The new test checks that a 200x100 JPEG tagged ROTATE_90 appears as 100x200.